DatePlanReplyActivity and several dialogs and fragments still get AppUtils from the old unnamed package and call its dpToPx helper. The app is standardising on the shared AppUtils in app.util, so these screens should use that utility's dp conversion and give the same pixel results.

Today DatePlanReplyActivity imports unnamed.AppUtils and caps the invite image height at maxPromptHeight minus AppUtils.dpToPx(context, 100). The same pattern turns up in RosesInviteLeftDialog, SeeLikesDialog, SearchDialog, DatePlanReplyDialog, InterestedInDialog, IRLDialog and LikesViewFragment. The shared app.util.AppUtils provides dpToPixels, which takes the dp value first and the context second. I'm switching the import and rewriting each call with the arguments swapped. I'm not keeping a forwarding dpToPx shim, because it would leave two spellings of the same conversion around. SearchDialog's showMessage also moves to showTemporaryMessage(null, rootLayout, message).

The main risk is the argument order. A swapped pair would still be a type error, since one argument is a Context and the other an int, so the compiler should catch any I miss. I still need to check how dpToPixels rounds compared with dpToPx, because the 100 dp margin here and the dialog widths depend on it. A test should confirm that, for a fixed density, dpToPixels(100, context) returns the same value the old call did, for example 300 px at density 3.